The date/time parking detail screen's binding does not line up with the rest of the project. The field that holds the view model is named differently from the getter and setter, so the generated subclass probably cannot write it and the getter cannot read the set value. The deprecated bind also lacks the explicit cast the other bindings have. The screen should build, and reading the view model should return what was set.

Today the abstract binding declares the @Bindable field as selectDateTimeParkingDetailViewModel. The accessor is getSelectDateTimeSelectDateTimeParkingDetailViewModel, and the activity calls setSelectDateTimeSelectDateTimeParkingDetailViewModel. The field comment says the subclass setter writes it and the getter reads it. The implementation subclass probably assigns the m-prefixed name that follows the setter, mSelectDateTimeSelectDateTimeParkingDetailViewModel. That name does not exist here, so the subclass either fails to compile or stores the value somewhere the getter never reads. The smallest fix is to rename the field to the m-prefixed form, which is the convention the other bindings use (mParkingGarageSuggestion, for example). The getter then returns that field. I also simplify the getter comment, since the name repetition no longer needs explaining. Renaming the public getter and setter instead would break the activity and probably the layout expressions, so I leave them alone.

The deprecated bind(View, Object) returns ViewDataBinding.bind(...) without a cast and relies on generic inference. I add an explicit cast to ActivityDateTimeParkingDetailBinding so it matches the sibling bindings that now cast the same way. The activity also constructs the view model with this instead of mBaseActivity. A test should set a view model and check that the getter returns the same instance, and that it returns null before anything is set. It should also check that bind on an inflated root yields an ActivityDateTimeParkingDetailBinding.